The path-chooser screen's message handler does not line up with the activity it drives. It dismisses a dialog field and calls callbacks named for unrelated work, such as preview URLs, nid checks and directory lists. Folder loading, net list results and create-folder outcomes therefore never reach the right code. Each message code should go to the matching activity callback, and the dialog that closes when uploads start should be the path-loading dialog.

Right now ChoosePathHandler switches on message codes and forwards most of them to ChoosePathActivity. Code 1001 dismisses `progressDialog`, then starts TransferService, opens UploadListActivity and finishes. Seven of the other codes call `onDirListGot`, `onDirListError`, `onCheckNid`, `onCheckNidFailed`, `onCreateNid`, `onPreviewUrlsGot` and `onNidMapGot`. Those names don't describe what this screen does. The activity works with a loading-path dialog, a folder database load, a net folder list, and create-folder results and errors. So the handler is wired to the wrong surface. I keep every code and every branch, and change only the targets. 1001 dismisses `loadPathDialog` with the same null and isShowing guard. 22202 and 22205 go to `onFolderDbLoading` and `onFolderDbLoaded`. 22305, 22306 and 22307 go to `onNetFolderLoaded`, `handleNetListError` and `onNetListEmpty`. 22807 and 22831 go to `handleCreateFolderResult` and `handleCreateFolderError`.

The handler calls these from outside the activity, so they can't be private. `handleCreateFolderError` is moving from private to package-level final, and I still need to check that the other targets and `loadPathDialog` are reachable as well. This pairing of codes to callbacks is my reading of the activity's flow, so I should confirm it against whoever sends 22305 through 22831. A test should post each code and check that the matching callback runs. It should also check that 1001 closes the loading dialog when it is showing, and is harmless when the dialog is null.